Several test classes each keep their own private copy of the same small helpers: one checks that an intent opens the company screen with given extras, another reads a TextView's text. The copies drift in name and form and make the tests noisier. These helpers should be defined once and shared by every test.

CompanyTest has a private assertOpensCompany. It checks that the intent targets CompActivity and compares the "id", "index_type", "name" and "img" string extras. HomeTest holds the same check under the name assertCompany. For reading text, SearchTest and ProductListsTest each have a name(list, i) helper, SupplyTest has field(row, id), and CompanyTabTest has tv(activity, id). All of them cast findViewById to a TextView and call toString on its text. I am moving the company assertion into TestSupport as a public static method, keeping the CompanyTest name, and adding textOf overloads for a View root and for an Activity. TestSupport then needs a static import of assertEquals.

A single textOf is more general than the per-list name helper. Call sites pass row(list, i), which makes them longer, but it removes the need for a separate helper in each class. The bodies do not change, so every test should keep its current behaviour. In CompanyTest I only delete the private copy. Its existing calls should then resolve through TestSupport's static import, and I still need to check that this import is in place.